The main menu scene on GameView is held in a field called `resources`, which says nothing about what it is and reads wrongly next to its siblings `game`, `director` and `splash`. Every caller and test that reaches the menu through the view is harder to follow as a result. It should be renamed to describe the menu.

GameView keeps its scenes in package-visible fields. One is typed MainMenu and commented as the main menu scene, yet it is named `resources`. Callers reach it as `canvas.resources` or `game.resources`, which reads as if they were asking for an asset store. GameScreen even copies it into a local before using it. The right fix is to rename the field to `menu`, both the declaration and the assignment in the constructor. A getter or a second alias would only leave the misleading name in place. There are no reflective or string-based lookups of the name to worry about that I know of, but it is worth a quick search.

Since this is a field rename, every reference has to change with it. SplashScreen calls selectNewGame through it and passes it to switchTo. GameScreen uses it in the pause and game-over paths. The Phone test helper checks `atMenu`, and MenuTest and PublisherTest compare `scene` against it. While I'm in GameScreen, its private `game` field duplicates the `canvas` it uses for GameView, so I'll switch it to `canvas`. That also avoids reading "game" as the GameScreen itself. The existing tests that wait for the menu scene and step through the menu's phases should pass unchanged apart from the new name.